The TeamUserCount JSON mapper, like its siblings for TeamLicenseInfo, ChatStatusInfo and DepartmentInfo, is written against parser and generator types with unclear one-letter names (a10, c10, i10, y00). It even casts the parser to i10 to read a bare field e for the current token. That makes the code hard to read and review, and ties it to one concrete parser class. Rewrite these mappers against the standard Jackson streaming parser, token and generator API. Parsing and serialization of every field must behave exactly as before.

TeamUserCount's mapper reads and writes five long fields: approval, block, exit, team_index (mapped to teamIndex) and wait. In parse, a null current token is advanced once. Anything other than START_OBJECT is skipped and yields null rather than a zeroed object. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, dispatching to parseField and then skipping children. Unknown keys fall through parseField untouched, and absent keys leave the field at 0. serialize optionally opens the object, always writes all five name/number pairs, and optionally closes it.

The trouble is only in the vocabulary. Every call is an unclear single-letter method, X, Y, o, S on the parser and V, u, P, s on the generator. The null and START_OBJECT checks also cast the parser to i10 and read its field e directly. That cast means the mapper would fail with any parser that is not that class. And nobody reading it can tell which call advances, which skips and which reads a long without cross-referencing. The base class comes from com.bluelinelabs.logansquare. Its parse, parseField and serialize are probably meant to take Jackson's JsonParser and JsonGenerator, so overriding with these types is fragile at best.

My plan is a one-to-one translation, keeping the control flow identical. The raw field read becomes getCurrentToken, and the cast goes away. X becomes nextToken, Y becomes skipChildren, and o becomes getCurrentName. S becomes getValueAsLong, which fits since every target field is a long. On the generator side, V becomes writeStartObject, u becomes writeFieldName, P becomes writeNumber with a long, and s becomes writeEndObject. The c10 constants become JsonToken.START_OBJECT and END_OBJECT. I could restructure parseField into a switch or collapse the local variables in serialize, as ChatStatusInfo already does. I'll resist that so each line maps cleanly and the review stays a pure rename.

There are edge cases to keep. getValueAsLong returns 0 for values it cannot coerce, such as null or an object. When the value is an object or array, skipChildren after parseField still moves past it, so an unknown key with a nested value doesn't derail the loop. Non-object input at the top still returns null. The "missing keys parse to 0" comment stays true, because nothing is assigned for absent keys. The writeStartAndEnd flag keeps its meaning for embedding inside a parent object.

This can't land alone. TeamLicenseInfo, ChatStatusInfo and DepartmentInfo use the same types and need the same translation. TeamLicenseInfo additionally maps V(null) to getValueAsString(null) for its string dates and license type. DepartmentInfo delegates to other mappers obtained through LoganSquare.mapperFor, so those mappers must accept the Jackson types too. Other mappers in the project probably share the pattern and still need a look, and the old imports from unnamed should disappear wherever they are no longer used.

A test should round-trip a TeamUserCount with distinct values in all five fields. It should assert that the JSON uses the key team_index and that parsing restores every value. It should check that keys absent from the input come back as 0, that an unknown key carrying a nested object is ignored without breaking later fields, and that a top-level array or scalar parses to null. For serialize, it should confirm that zero-valued fields are still written, and that passing false for writeStartAndEnd emits only the field pairs.